The @-member picker for groups (AtGroupMemberActivity) has no test showing that it opens at all, and it probably fails on launch today. It should open cleanly for a logged-in user, stay open, and show its section sidebar. A regression test for this screen belongs with the group-creation tests, so that a launch failure on this screen is caught early.

AtGroupMemberActivity's iniListener does three things: it sets the refresh listener, sets the click listener on the right-hand icon, and registers the activity with EventBus behind an isRegistered guard. The guard stops a second registration, but it probably does not make the first one valid. If the activity has no @Subscribe methods, EventBus rejects the register call and the screen dies as it opens. That still needs a check. NewSubscribeArticleFragment has the same guarded registration in its own iniListener. I will drop the registration from both rather than add an empty subscriber, because neither seems to consume events. The fragment gets its own opening test next to the follow tests. Separately, a click handler elsewhere switches from R.id.tvRole to R.id.tv_role, which probably matches a layout id and also needs a look.

In this group test class, I add a test that logs in with loginByCode on a fresh number. The screen probably expects a current user, so it needs that login before it is built. The test then builds and sets up AtGroupMemberActivity, tracks it in the existing screens list so teardown destroys it, and idles the main looper so the startup work runs. It should establish two things: the activity is not finishing, and R.id.sidebar is visible. A screen that has crashed or closed itself should fail on that check.